Tapping a highlighted event in the slider at the top of the new-events screen should open that event's detail page. The click handler reads `it.guid`, but inside it `it` means the clicked view, not the event. The item's guid must reach `navigateToDetail`.

Within the `importantItems.map` block, `it` is the event item. The slide's click handler is built with the `View.OnClickListener` SAM constructor, whose single parameter is also implicitly `it`. That inner `it`, the clicked View, shadows the event, so `it.guid` resolves against the View. Probably the code does not compile because View has no `guid`. If some extension does supply one, navigation gets the wrong id. Either way, the event's guid is not what reaches `navigateToDetail`.

The smallest fix is to name the listener's parameter `_`, since the view is not needed. That frees `it` to mean the mapped item again, and the handler and the `navigateToDetail(null, …)` call stay as they are. I could instead name the outer lambda's parameter, for example `item`. That touches more lines, including `title` and the thumbnail fields. A test should tap each slide and check that `navigateToDetail` receives null and that slide's own event guid.